Our data sources still use home-grown spec and base-class types, so they can't be used directly in a media3 playback pipeline. The cache-writing source should work with media3's own DataSpec, keeping everything about the request intact when it fills in a length it has learned.

In `open`, `CacheWritingDataSource` checks whether the requested length `j` is -1, meaning unknown. If it is, and the upstream `bytesRemaining` (`j2`) is known and differs from it, the source rebuilds `dataSpec` with length `j2` before passing it on. That rebuild calls the nine-argument constructor and copies each field by hand: `uri`, `uriPositionOffset`, `httpMethod`, `httpBody`, `httpRequestHeaders`, `position`, `key` and `flags`. Since the other sources now use media3's `DataSpec` and `BaseDataSource`, this class needs to import media3's `DataSpec`. It also needs `TransferListener`, probably for the interface's listener hook, which I still have to check.

I'd rather not keep the field-by-field constructor call. Instead I'll use `dataSpec.subrange(0, j2)`, which keeps the same position and sets the length to `j2`. It also probably carries over any field the hand copy would miss, such as custom data. When `bytesRemaining` is -1, the spec must stay untouched. A test should open with an unknown length and a known `bytesRemaining`, then check that the spec passed on has the original position and `j2` as its length.